The generated business-component code in tfundisi_bc wraps each null-indicator conversion in a redundant double byte cast. It clutters the source and may draw compiler or linter warnings. The expressions should read cleanly, with a single cast, and behave exactly as before.

When the null flags are copied onto obj20, the code turns the booleans n164ImgAnx, n279SyncLDI and n40000ImgAnx_GXI into bytes with a ternary of 1 or 0. It then casts the result to byte twice, which is redundant. The outer cast does nothing, since the inner one already yields a byte. Dropping one cast leaves the value passed to setgxTv_SdttFunDisI_Imganx_N, Syncldi_N and Imganx_gxi_N unchanged: 1 when the flag is set, 0 otherwise.

I keep one explicit cast rather than none, because the ternary of two int literals has type int. Those setters probably take a byte parameter, so the call would not compile without a cast. This is a cleanup that changes no behaviour. The same double-cast pattern probably appears in other generated classes and in other methods of this one, so those need a look too. A test only needs to confirm that the null indicators still round-trip as 1 and 0.